HoneywellHeaderBinding's public constructor will not compile. It calls mapBindings and casts slots before its super call, and Java requires the superclass constructor call to come first. The same pattern shows up in several sibling binding classes. It should compile, with the same slot mapping and setup as now.

Right now the constructor stores the result of ViewDataBinding.mapBindings in a local, casts slots 2 and 3 to ImageView, and only then calls super with the TextView from slot 1. Java rejects any statement before super(...), so the class fails to build. Putting mapBindings inline in the super argument list does not work either, because the body still needs the array for slot 0 and the image views. The usual fix is to delegate. The public constructor calls this(...) with the mapped array, and a private constructor takes Object[] bindings, calls super first, then does the casts and setTag calls. This keeps the mapping to one call and keeps the public signature unchanged.

The slot count 4 and the indexes stay as they are. The casts of slots 2 and 3 now run after super, and they still check types. The sibling bindings with the same problem need the same rewrite. A test should inflate the header, then check that titleView is slot 1 and the root's tag is cleared.